The launcher tests leak work from one test into the next. A loader thread or a pending write on the worker can still be running when a test ends. It then touches the next test's database or model, and tests fail at random depending on order and timing. Each launcher test class should end with nothing left running. The widget test also should not rely on fixed one-second sleeps to see added widgets.

Right now only EditModeTest waits for the loads after itself. Its @After waits for the home screen and joins any "Launcher.loader" thread for up to 2000 ms, three rounds over. The other test classes do not wait for the loads at the end, so a load started by one test can still write into the next test's database or model. In WidgetsTest, after clicking a widget row or the clock tile, the test just calls idle(1000) and hopes the page has been rebuilt. I want one shared helper on StandInApps that every class calls from @After. It joins each loader thread with a much longer bound, asserts the thread is really dead rather than silently moving on, and then drains the worker through awaitWorker(ExcludedAppFilter::post) so pending writes also land.

In WidgetsTest I add that @After and replace the idle(1000) waits with StandInApps.waitForHomeScreen(launcher), which waits for the actual reload instead of a guessed time. The clock tile is the edge case. It flies to the page for 250 ms and the widget is added only when it lands. So I first idle(300) to get past the flight, then wait for the home screen. The tests should still find the time/date widget and the CLOCK widget on page 1, with CLOCK bound to a host id, and they should pass in any order.